On the goods-collection screen in the user's "mine" area, a list load that the server refuses leaves the screen stuck. If the first load fails, a later pull-down should fetch the list again. If loading the next page fails, the next scroll to the end should ask for that page again. Today a failure can leave the pull or load-more unfinished, so collected goods stay out of reach until the screen is reopened.

My guess is that MineCollectionActivity only finishes the SmartRefreshLayout refresh or load-more when a request succeeds. When it fails, the screen shows the state view with its retry button, but the layout is probably still refreshing or loading. A later pull or a scroll to the end then triggers nothing. The page counter may also move forward before the request comes back, so even a retry would skip the page that failed. I still need to read the activity to confirm which of these applies. The fix is to end the refresh or load-more in the failure path, and to advance the page only after a success. The earnings, bank card, Alipay account and withdrawal screens get the same treatment in their own tests, so I want the pattern to be consistent across them.

The test logs in and collects 12 goods. It then sets the user id to "-1" so the server refuses the request. It opens the screen, waits for the state view and dismisses it with retry. It restores the user, pulls down, and expects 10 rows. Next it refuses again, scrolls to the end, waits for the state view and dismisses it. It restores the user, scrolls up a little with scrollBy and back to the end, and expects 12 rows. That last step covers the edge case of a failed next page: the second page must be fetched again, not skipped or appended twice.